Sending a message to the partner service is unreliable when several calls run at once or a call is cancelled. Two calls that start while nothing is bound can both bind and unbind together, and a call can release a lock it never took. If a call is cancelled or fails while waiting, the lock can stay held and every later send hangs. When binding is started but the service never connects in time, that binding is left behind. Only one call should bind and unbind at a time, the lock must always be released, and a timed-out bind should be cleaned up.

Today the send path guards binding with `connectionLock`, but only partly. The first loop is `while (isBound.get() && !connectionLock.tryLock())`, so when `isBound` is false the condition stops before `tryLock` and the call goes on without the lock. That is the common case, because each call sets `isBound` back to false after it unbinds. Two callers arriving while nothing is bound both reserve their packet slots, both call `bindService` on the same `connection`, and both unbind. Whichever finishes first resets `isBound`, which can cut the other short.

The release is also wrong. At the end the code checks `connectionLock.isLocked` and calls `unlock()`. A call that skipped `tryLock` sees the lock held by another call and releases it for that caller, or fails if the lock type checks ownership. Either way the lock no longer means "this call is binding". There is also no `try`/`finally`. The waits use `delay` inside `withContext(Dispatchers.IO)`. These are cancellation points, so a cancelled caller that did hold the lock exits without unlocking, and every later send spins in the `tryLock` loop forever.

My plan is to make every call take the lock unconditionally with `while (!connectionLock.tryLock())`. Everything from the packet-ID wait through bind, send and unbind goes inside a `try`, and `unlock()` goes in the `finally`. I can drop the `isLocked` check, because by then this call always holds the lock. I keep the release before the long reply wait. The reply comes back through `message.replyTo`, not the binding, so the next caller can bind while this one polls. `requestSent` has to be declared before the `try` so the code after the `finally` still sees it. I considered only fixing the loop condition and leaving the release as is. That still leaks the lock on cancellation or on an exception from `bindService`, so the `finally` is the real fix.

Moving the packet-ID wait inside the lock serializes callers that reuse a handshake ID. A call waiting for another call's slot to clear holds the lock while it waits. This should not deadlock, because the slot is filled by handleMessage and probably cleared by the other call's reply polling, which runs after that call has released the lock. Still, I should check that the code after this block really removes the slot in every outcome. That includes the failure paths where `requestSent` stays false, since otherwise a reused ID would block the lock for good.

The other gap is the timeout path. If `bindService` returns true but `onServiceConnected` never sets `isBound` within the 5-second window, the code only logs an error and leaves the binding registered. I will call `unbindService` there, but only when `bound` is true, because unbinding a connection that was never registered is an error. I also want to check how the connection callbacks set `isBound` if the service connects just after this unbind, since that flag is not reset on this path.

Tests should pin down several cases. First, two concurrent sends started while `isBound` is false never overlap between bind and unbind. Second, cancelling a caller during the bind wait or the packet-ID wait releases the lock, and a later send goes through. Third, a bind that times out calls `unbindService` exactly once. Fourth, when `bindService` returns false, there is no unbind at all, and the send is still reported as failed with `requestSent` false.